When a buyer checks out the goods cart and types a message for the seller (for example "请下午送货") in the order detail screen, that message does not reach the submitted order. Sellers need it to handle delivery instructions, so the cart order should carry the buyer's message.

The checkout flow in FillInOrderDetailActivity lets the buyer pick an address and fill the et_detail field. Pressing tv_next submits the cart order and shows "订单提交成功". The text in et_detail probably never gets read into the request for the cart path, so the stored order has no message. The cart submission likely builds its request separately from the single-item path, and that path may already pass the field. I need to check that, then read et_detail when the cart order is submitted and send it under the key the backend stores as "message".

For the test I reuse the existing helpers: checkout, pickAddress, type into et_detail, click tv_next, then expect the success toast. The assertion should check that the first record in the server's "orders" collection has a "message" equal to the typed text, which is the value the seller sees. I should also look at how an empty message is sent, so an order without one still submits.